The game box screens implement their presenters' view callbacks under an older set of method names (isActive, runOnUi, getEntryTag, getPageId). The shared view contract is being renamed, so the add-game screen must follow it and keep compiling. Its behaviour, including the "d007" page reports, must stay the same.

AddGameActivity implements AddGameContract's view. It overrides isActive to always return true and runOnUi to queue the runnable on its handler, even when already on the UI thread. It also overrides getEntryTag to return null and getPageId to return "d007". handleBack reports the back event through getPageId, and the comment beside the reportPV call in onCreate points at getPageId as the source of truth for the page id. The shared view contract now uses different names for these four callbacks. Because every override carries @Override, this screen stops compiling until it follows. I could keep the old names as deprecated forwarders, but that would leave two vocabularies in play. Renaming every implementer at once, the same way BoostFragment and BoostController are being updated, is cleaner.

The rename has to reach the handleBack call and the onCreate comment too, so the "keep all three in sync" note still names a real method. The bodies do not change. The screen stays always attached, still posts through getHandler, has no entry, and reports "d007". A test should pin that the page name is still "d007" and that the back report uses it. It should also check that the posted runnable runs after the current message. The adapter's click report probably hard-codes "d007" as well, and that still needs a look.